In the deployment hook handler, the recognizer and toolkit-provider element handlers each read the class loader out of the context's scope data twice, once for the assertion and once for building the MetaClass. Each lookup also repeats a cast. The code should fetch the loader once per handler so it is easier to read and keep in step, with no change in behavior.

In both the profile recognizer handler and TkProviderClassHandler, the end method does the same thing. It trims the element text to get a class name. It asserts classExists with a loader obtained by casting context.getScopeData().get("classLoader") to ClassLoader. Then it builds a MetaClass with the same lookup and cast written out again. Because the expression appears twice, one copy could be edited and the other missed. It also makes the constructor call long and awkwardly wrapped.

I'll pull the loader into a local ClassLoader variable at the top of each handler and pass that variable to both the assert and the MetaClass constructor. Even with assertions disabled the assignment still runs, but it is only a map lookup, so the cost is trivial. It is the same lookup the constructor already did anyway. A null loader, or a key that is missing, behaves exactly as it does today. I'm not adding a shared helper, because two short local variables are clearer here. For tests, it is enough that MetaClass entries still land in _profileRecognizers and _toolkitProviders with the scope's loader. Assertion-enabled runs should still fail on a missing class.